The text entity builders now use set-prefixed methods and different field names, so the text recognition mapping no longer compiles. Recognized text blocks, their corner points, computed area and language must still convert into entities so results keep flowing through.

Today toTextBlockEntity builds a PointEntity for each corner, then a TextBlockEntity with text, cornerPoints, area and language, using the old fluent builder names. Those builders now expose setX, setY, setText, setCornerPoints, and no longer have area or language. The closest fields are setTimestamp and setLabel. The computation itself stays the same: width comes from corners 0 and 1, height from corners 1 and 2, and fewer than three corners still throws.

I am only switching calls to the new builder API, not changing the entity classes back. Putting area into a field named timestamp, and language into label, is semantically unclear, so the entity definitions still need a look. TextEntityHelper needs the same switch to setBlocks, where imagePath now goes into setText. A test should check that the corner points, text and the width-times-height product come out correctly through the new getters.